The printer settings screen still reads and writes its values through an older settings holder and an old remote-mode accessor. Other settings screens and the per-user load and save routines now keep these options elsewhere. As a result, printer choices such as the header, cut, drawer, copies, zoom, printer GUIDs, languages, QR type and font may not match what the rest of the app reads, and may not be saved per user. The screen should load and save the same shared option values as everything else, and behave the same way it does today.

Today `loadSettings` fills every control from static fields on `AppSettings`, and `saveSettings` writes them back. Those fields include `showPrintHeader`, `printCut`, `printOpenDrawer`, `printCompact`, `printFooter`, `autoPrint`, `printCopiesCount`, `printZoom`, `defaultDiscount`, `defaultRate`, the print flags, four `printerGuidN` values, two language numbers, `qrPrintIndex` and `printFont`. `applyVisibilityRules` asks `AppStorage.getRemoteMode()` whether to hide four options. Some values are already inherited statics, such as `isPrintPreview`, `countPrint` and `countPrintOrder`, and those stay as they are.

The problem is that the shared options now live on `AppOptions`, with a new block of static fields, and on `SettingsActivity`, which gains `indexLangPrint`, `indexLangPrinter` and `indexPrintQrType`. `reloadUserSettings` and `saveAllSettings` persist those, and `SettingDefault` is moving the same way. If this screen keeps writing to `AppSettings`, its values drift away from what gets stored and read. So I repoint each access rather than keep a forwarding layer. A second holder that mirrors fields is exactly what lets them diverge.

The mapping is mostly one to one. The print flags and header, cut, drawer, compact, footer and auto-print keep their names on `AppOptions`. The printer GUIDs go to `guidSlotT1`, `guidSlotU1`, `guidSlotV1Alt` and `guidSlotW1`. The font radio value goes to `numberT`. The languages and QR index go to the `SettingsActivity` statics. The remote-mode check becomes `AppStorage.isRemoteMode()`. I am unsure about two targets. Copies go to `SettingsActivity.countPrint`, and zoom goes to `AppOptions.defaultRate`. The unqualified `countPrint` written from `minQtyEdit` probably resolves to that same inherited static, and `spacingEdit` also writes `defaultRate`. In `saveSettings` the later write wins, so spacing would overwrite zoom and the min-qty count would overwrite copies. I need to check the declarations before settling on these two targets.

The existing rules must carry over unchanged. Zoom is capped above at 5 with no lower bound. The two counts become 1 when they are zero or less. A stored QR index of 4 shows as entry 3. Font radios are tested 1 to 4, with 0 as the fallback, so a stored font outside 0 to 4 leaves every radio unchecked and saves as 0. `indexLangPrint` defaults to -1, which means a first load with no stored value hands -1 to `firstLanguageSpinner.setNumber`. I should confirm the spinner tolerates that. Everything in `saveSettings` stays inside the existing try/catch that logs "Acc330".

Beyond this file, `AppSettings` usages elsewhere have to move as well, and `getRemoteMode` callers need the new accessor. `AppOptions` and `SettingsActivity` have to declare every field this screen touches, and `reloadUserSettings` and `saveAllSettings` must read and write the printer keys for them. Otherwise the screen edits values that are never persisted.

A test should save the screen, reload the user settings and load the screen again. Each checkbox, GUID, language, QR slot and font radio should round-trip. Zoom of 7.5 should come back as 5. Counts of 0 should come back as 1. A QR index of 4 should show as entry 3, and an out-of-range font should save as 0. The test should also check that zoom and spacing, and copies and the min-qty count, keep independent values. That catches any collision in the new mapping. Finally, the four options should be hidden when remote mode, `isMode2` or partial sync is on.